The payment plan binding cannot be built: its public constructor runs the view mapping and a cast before calling the superclass constructor, and Java rejects that. The class must compile and still wire the root, the six labels and the plan container.

Today the public constructor of PaymentPlanBindingImpl calls ViewDataBinding.mapBindings with eight slots and casts slot 7 to a LinearLayout before super(component, root). Java requires the superclass constructor call to be the first statement, so the class does not compile. I cannot just move super up, because the mapped array has to exist before anything else. I also do not want to read views from the root by hand. The clean fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapBindings call then sits in the argument list, which is allowed because it only uses the parameters and the static sViewsWithIds.

Inside the private constructor, super runs first. Then comes the cast of slot 7 and the rest of the existing wiring: clearing the tag on slot 0 and assigning the labels from slots 1 onward. The new binding classes elsewhere use this same delegating shape, so this stays consistent with them. A test should inflate the layout through the public constructor and check that each label field and the container are non-null and point to the right views. It should also check that the root ConstraintLayout's tag is cleared.